The birth-year dialog screen works, but the code is harder to read than it should be. The array of offered years has a generic name that says nothing about what it holds. A block of layout parameters is built and then never used. One ad-consent object is created with a fully spelled-out package path, even though the type is already used by its short name on the same line. I'd like this tidied so the next reader can follow the flow quickly. The dialog, the stored preference values and the consent flags must behave exactly as they do now.

When the "ggee" preference reads "0", which is also the default when the key is absent, `onCreate` builds a list of 100 year strings. The list runs from the current year minus 100 up to the current year minus 1. It shows them in a non-cancelable single-choice dialog titled "Year of Birth", with index 40 preselected. On Ok, if there is a connection, it stores "1" or "2" in "ggee" depending on whether the chosen year is at least the current year minus 16. It then stores the computed age under "ggeee" and later calls `skipAges`, which reads that age to set Unity `MetaData` consent flags. All of that is fine. The problem is readability.

The array is called `strings`. That describes its type, not its contents. Every place that indexes it, such as the threshold comparison and the age calculation, reads as "parse some string at position". Renaming it to `years` makes those expressions say what they mean, and the scope is small: it is a private field touched only in `onCreate` and the Ok handler. The `LinearLayout.LayoutParams` with margins is constructed but never passed to any view. The dialog uses `setSingleChoiceItems` with no custom view, so the object is dead. Removing it also makes the `android.widget.LinearLayout` import unused, so that import goes too. In `skipAges`, the declaration already names `MetaData` by its simple name, so an import for it probably exists already. The `new com.unity3d.ads.metadata.MetaData(...)` on the right-hand side is just noise and can use the short name.

I considered going further, for example renaming the opaque preference keys "ggee" and "ggeee". I'm leaving them alone. They are persisted on users' devices, and changing them would silently reset stored choices and re-show the dialog. That is a behavior change, not a cleanup. I'm also keeping the magic 40 and the `position = 40` default exactly as they are, because they must stay in step with each other. Touching one without the other would change which year an untouched Ok submits.

The rename has to be complete. There are five uses of `strings` inside the method: the allocation, the fill loop, `setSingleChoiceItems`, and the two `Integer.parseInt` calls in the Ok handler. All must switch to `years` so nothing refers to a removed name. I'll check that no other member in the class uses `strings` before dropping it. No other file should need to change, since the field is private.

Because this is meant to be behavior-neutral, a test should pin the observable results. With no "ggee" stored, the dialog appears with 100 entries and the entry at index 40 selected. Accepting the default stores the same "ggee" and "ggeee" values as before. Picking the year exactly 16 before the current year stores "1", and picking the year 17 before stores "2". `skipAges` should set the same consent flags for ages on either side of 13.